When a procurement contract is cancelled through the cancel endpoint with the status set to submit for approval, the user is told "提交成功，请耐心等待", but no approval flow is actually started. The request should create and submit the workflow task so approvers receive it.

In procureCancel, inside the synchronized block, flowEngineId is set to "501391198511122565". The form is mapped to RkProcureCancelEntity and saved with rkProcureCancelService.update. Then, if the status equals FlowTaskStatusEnum.Handle's code, the method returns the submitted message, and otherwise it returns "作废成功". The submit branch never calls the flow engine, which is why the user is told the request was submitted while nothing enters approval. My fix is to call FlowUtil.saveOrSubmit in that branch, before the return. I pass the form's taskId and templateId, flowEngineId, the record id as the process id, the form itself, its status, and entity.getProcureName() as the title. The plain cancel branch does not need this call. Because saveOrSubmit can throw WorkFlowException, the method signature must declare it next to DataException.

The test inserts an rk_contract_procure row, then PUTs the cancel endpoint with status 1. It checks that the response code is 200 and the message is the submitted one. It also checks that a flow_task row exists for PROCESS_ID equal to the id, with STATUS 1. That confirms the approval flow was really started, not just the response text.